The test for the software licences screen only checks that tapping "view software licenses" launches the licences activity. It never checks what that screen lists. So a build whose licence list is empty or missing a dependency would still pass. The test should confirm that a library the app actually depends on, such as Gson, appears in the list.

Right now the test in AppJobsTest clicks through Version to view_software_licenses. It then asserts that some started intent's component class is OssLicensesMenuActivity. That only tells me the navigation works. It says nothing about whether the build's licence metadata ended up in the app, which is what the screen exists to show. I want to take the intent that was actually started, not just check that one exists. I'll launch OssLicensesMenuActivity under Robolectric with it via buildActivity(...).setup(), then read the entries it displays.

The activity has no view ID of mine to look up, so I'll take the first child of android.R.id.content as a ListView. I'll collect the adapter's items over every position and check that "Gson" is among them. Gson is probably a safe pick because the build resolves it, but that still needs a look. The cast to ListView is fragile if the library changes its layout. It is the most direct route available, though, and a failure there would be loud rather than silent. Using first instead of any also means the test fails clearly if the activity is never started.